In the message search screen, searching for a term such as 研发 should find the matching group 研发群 and its chat record. It should find them under the 全部 tab and under the 群组 and 聊天记录 tabs, and the result rows should not show a selection checkbox, since search is not a multi-select list. Also, when a search finds nothing, the 刷新 button should not appear. That button belongs only to the server-error panel. Today neither behaviour is pinned down by a test, so a regression in the shared row layout or the empty state could go unnoticed.

The search screen is SmartMessageSearchActivity. Its result rows use tv_group_name for the title, and a radio_select view for a checkbox. That layout is probably shared with a selection list elsewhere. The existing no-result test already checks the 抱歉，没有找到 message and that there is no wordless button. It does not check whether the 刷新 button from the error panel leaks into the empty state, so I add an assertNull on find(searchRoot, "刷新") there.

For the checkbox, I want a test that walks through all three places where rows appear. I log in, send a group text "研发进度同步" from another account into g1, and wait for it in the conversation list. Then I open search from search_button, building the activity from the next started intent, as the neighbouring test does. After typing 研发, 全部 should hold two visible tv_group_name rows reading 研发群: the group and the chat record. Clicking the 群组 and 聊天记录 tabs in tb_title should add one row each, for four in total. The tab pages stay attached, so counting shown views accumulates rather than resets. Once that count settles, I assert that zero shown radio_select views exist.

The existing find helper returns only the first match, so I need a counting helper. It recurses the view tree, matches the id resolved in the com.cyviro.smart_message package, and requires isShown(). It compares the text only when the text argument is non-null, which lets me count radio_select views without casting them to TextView. Requiring isShown() matters: a hidden checkbox in the shared layout is fine, only a visible one is the bug.

Edge cases: the count of four depends on the tab pages actually rendering their rows. Waiting with idleUntil, not a fixed idle, avoids flakiness. Like the other search tests, this one destroys the search controller at the end so no search carries on into the next test.